Callers build a LatLonE6 from the device's current location, but that location can be missing when no fix is available. Converting a missing location should quietly yield no point, so a caller like the chat bot can simply leave out the location parameter instead of failing.

Right now LatLonE6.fromLocation is annotated @NonNull on both its parameter and its result, and it reads getLatitude and getLongitude straight off the Location. Some callers get their location from a current-location helper that can return nothing, for example when there is no fix or permission is missing. The ChatBotActivity code already uses a safe call after fromLocation and only appends the "location" query parameter when a value comes back, so it expects null to be possible. With the present contract that branch can never be taken, and a null location would throw instead.

I'll make the parameter @Nullable, return null when the location is null, drop the @NonNull on the result, and note the null case in a doc comment. The alternative is to null-check at every call site, but that repeats the same guard everywhere. Java callers that count on a non-null result still need a look. The callers here are also switching from getCurrentLocation to the currentLocation extension, which probably needs matching work elsewhere. Tests should check that null input gives null and that a real Location gives the same degrees as fromDegrees.